Our adapters extend several different copies of `BaseListAdapter`. These copies live in different packages, take different generic parameters and use different names for the view-holder factory method. The report dialog's picture adapter is one of them. We want every list adapter, this one included, on the single shared base class. Then adapters look the same and fixes to the base reach all of them.

Right now `LiMeReportDialog.PicAdapter` imports `BaseListAdapter` from `oa`. It extends it with one type argument, `String`, and overrides `createViewHolder(parent, inflater, viewType)` to inflate `LimeItemVideoReportPicBinding` into a `BindingViewHolder`. Other adapters use the same-named base from `adapters`, `app.adapter` or `adapter`, and their hooks are called `createViewHolder`, `onCreateHolder` or `onCreateViewHolder`. The shared `app.base.BaseListAdapter` takes two type arguments, item type and view-holder type, and its factory hook is `onCreateViewHolder` with the same parameter list.

For this dialog I switch the import to `app.base.BaseListAdapter` and declare `BaseListAdapter<String, RecyclerView.ViewHolder>`. The picture rows only need the generic holder type, so narrowing to `BindingViewHolder` buys nothing here. I rename the override to `onCreateViewHolder` and leave its body as it is. The `getItemCount` override, which caps visible slots at min(items.size, 4), should stay as it is, but I still need to confirm that the shared base calls the same count and bind hooks. The same migration has to happen in `CZDialog`, `StarDialog`, `AgePicker`, the recharge adapters and others. A compile of the whole project shows any leftover old hook names. A test should pin down that five items give four rows.